Chat message bindings still type the sender as the old users-package `User`, but chat messages now expose senders as the chat-member profile type. The bindings need to agree with the message model so they compile and the sender's name and image keep displaying.

In this binding the item-dirty branch declares `sender` as `com.melvedor.drarolio.users.models.User` and fills it from `item.getSender()`. It also reads `senderImg` from `item.getImageUrl()`. The other message and contact bindings hold the same `User` type in their `setModel`, `setUser` and `setContact` setters, in `setVariable` casts, and in their locals. Chat members are moving to `app.chat.member.UserProfile`, so every one of these has to switch together or the types will mismatch.

I am only changing the import and the local type. The null-item and null-sender paths stay the same: name and image stay null and are still written to the views. I am not adding a conversion back to `User`, because that would keep two models alive. I still need to check that `UserProfile` has the accessors these bindings read, such as name, job title and work status. A test should bind an item with a profile sender, one with a null sender, and a null item, and check the name and image views.